In Toggle, the names mislead. The constructor takes imageW and imageH but passes them to the Sprite2 super constructor, which probably treats them as a position. The fields normalFrame and pressedFrame imply a button with normal and pressed states, but they hold two looping animations that the sprite switches between at random. Rename them so readers understand what the sprite does, with no change in behaviour.

Toggle copies two animations from the ResourceLoader, registers itself as their listener, and starts on the first one. In onFrame it calls Util.rollChance(90, 100): on true it switches to the second animation, otherwise it goes back to the first. Nothing here involves pressing or a "normal" state, so normalFrame and pressedFrame mislead. I'll call them firstAnimation and secondAnimation, which only say which was loaded first. The constructor parameters go straight to super(imageW, imageH). In the sibling class Character the same pair is being renamed to x and y, and Npc already takes startX and startY, so I'll name them x and y here too. I should still confirm what Sprite2 does with them.

This is purely a naming change. I'll update the onFrame comment that mentions the old field name. The loader keys, the copyOf calls, setListener, the initial animation and the 90-in-100 roll all stay exactly as they are. No callers change, because only parameter names move. A test should check that a new Toggle starts on the first copied animation and switches according to the roll result, the same as before.